The bank list adapter, like the other adapters that show remote icons, builds its image loader through the Cube image library using opaque names such as `b_2`, `e.a`, `impl.a`, `options.a(-1)` and `icon.a(...)`. These names say nothing about intent, so the code is hard to read or maintain. It should use the library's readable, documented API, with the same behaviour as today.

Right now `BankAdapter` holds a `b_2` field. Its constructor builds an `in.srain.cube.image.impl.a` from the context, calls `a(-1)` on it, and hands both to `in.srain.cube.image.e.a` to get the loader. `getView` then calls `holder.icon.a(imageLoader, url)`. From how they are used I read these as the loader type, the default load handler, setting the loading image colour, the factory's create method, and the image view's loadImage. I'll switch to `ImageLoader`, `DefaultImageLoadHandler`, `setLoadingImageColor`, `ImageLoaderFactory.create` and `CubeImageView.loadImage`.

The -1 colour value and the URL building stay exactly as they are. The fixed host is prefixed to `bank.getIcon().substring(1)`, so a null or empty icon still throws, and that behaviour is unchanged here. `BankCardAdapter` and `PayMethodAdapter` use the same pattern and get the same renaming. Their redundant first `create(context)` call stays, so behaviour does not drift in this change. The other callers of the old names across the project still need a look so everything compiles together. A check should confirm that the project builds and that bank icons still load with the same placeholder colour.